The category selection list has no way to add a new category from where the user is picking one. The "add" entry needs a clear label: a plus icon followed by the "add category" text, vertically aligned. That way users can tell at a glance that it creates a category and is not an existing one.

The file already has CategorySelectionItem, which draws a category row and a Check icon tinted with MaterialTheme.colors.primary. Nothing in it yet renders the label for an add-category button. I want a small private composable that the button can use as its content. It is a Row that centres its children vertically and holds the rounded Add icon, an 8.dp spacer and the R.string.add_category text. That means importing Icons.Rounded.Add next to the Category and Check imports. The icon gets a null contentDescription because the text beside it already says what the button does, so a screen reader would otherwise read the same thing twice.

I keep it private and content-only, not a full button, so the caller can pick the button style and the click handler. The string resource add_category probably still needs checking that it exists in every locale. A UI test should confirm that the label text renders and that the icon adds no second accessibility label.